The insights test for Anna is flaky. It taps the insights tab as soon as the dashboard opens, but the dashboard may not have its access-control reply yet. The test should open the tab only once the dashboard knows which insights her plan covers, so it checks the gated sleep screen reliably.

Right now the test in InsightsJobTest sets Anna's `access_controls` so that `sleep` is false, logs in through `dashboard(...)`, and taps `bottom_nav_insights` straight away. The dashboard fetches access controls asynchronously and probably shows a spinner until that reply arrives. So the tab can open before the app has stored the controls, and the insights host then sees defaults instead of her plan. Whether the test passes depends on which happens first, the tap or the network reply.

I'll add an `idleUntil` on `Utility.getAccessControllStatus(context).sleep == false` before the tap, wrapped in `assertTrue` so a timeout fails clearly. Waiting on the backend store would not help, because the store already holds the value before login. What matters is that the app has recorded it. This follows the approach in LiteToProTest, which now waits for the visible `otp_sent` message rather than server state. It needs the `Utility` import. The later asserts on `HealthInsightDetailsFragment` stay as they are.